The J14 journey test in ScoreCardJobsTest covers viewing, deleting and browsing friends' score cards. It deliberately skips sharing a card to golf show, so that path has no test. The test should also share the card's picture to golf show, confirm the success message, and check what the backend stores: one show for the user, with the club name as its content and the card image as its only picture.

Today myCardsListDeleteAndFriendsCards opens a finished card and shares it through ShareSDK. It then checks that OnekeyShare.lastShare.imagePath decodes to a bitmap as wide as the score sheet. The golf-show share is left out, and the Javadoc says so, on the grounds that it posts UPLOAD_IMAGE of the show area. I want that path covered too, since it is the one that writes to our own backend. The card view's tv_ba_right button opens a confirmation dialog, and its negative button appears to be the "同意" (agree) choice. So I click tv_ba_right, click BUTTON_NEGATIVE, and wait until the latest toast reads "分享成功" (share succeeded), because the upload is asynchronous.

For the server-side checks I use server.where("shows", "user_id", "1"). There must be exactly one row. Its show_content must equal the club name "东湖乡村俱乐部". Its imagePath, split on commas, must hold exactly one image. Comparing that served image's decoded width with the ShareSDK shot ties the two share paths to pictures of the same width, not just to some upload. I put these checks before the delete step, because deleting the card may affect later state. I also update the Javadoc so it no longer claims the golf-show share is untested.